The dealer list screen, like several other screens, sends its request through calls with opaque one-letter names: a builder reached via `com.a.a_2.b`, chained `.a(...)` calls, a priority written as `e.HIGH`, and a callback type `g`. Nobody can tell what each step does. The request should be written against the networking library's descriptive public API so it can be read and maintained, and it should behave exactly as it does now.

Today the request in DealerList posts a JSON body to list_dealers_api.php under the serverendpoint string. It sets a tag of "test", an Authorization header and high priority, and it registers a listener whose two overloads are both called `a`. One takes an error and the other takes a JSONObject. The only way to tell them apart is the parameter type, and the chain cannot be read at all. I am moving each step to its named counterpart in AndroidNetworking: post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), then build and getAsJSONObject with a JSONObjectRequestListener that implements onError(ANError) and onResponse(JSONObject). The imports change to match.

The bodies of the callbacks stay as they are. The error path dismisses the dialog and shows "Server Not Responding", and any status other than "SUCCESS" still shows that same toast. Chatpage, CartAdapter and Cartpage move to the same API, and CartAdapter's image loading moves to Glide, so no use of the old names remains in these files. Other callers probably still need a look. A test should confirm the same URL, header and body are sent, and that both callbacks fire.